The subject-selection screen is hard to read and maintain. The field that controls whether the save menu item is enabled is misspelled "enalbled", and the Javadoc repeats the typo. Some local names say nothing about their purpose, such as alertDialog2 and constantList. There is also dead code: a timetable property is set to its own current value, an empty if on the lesson type does nothing, and a subject name is read and never used. I want this tidied up without any change to behaviour, so the save and filter logic is easier to follow.

The activity shows the subjects of Common.currentOrario as a checkable, filterable list. A boolean field, misspelled enalbled, records whether saving is allowed. getAllSubjects writes it while pre-ticking subjects. The checkbox listener sets it from checkedSubj.isEmpty(). onPrepareOptionsMenu reads it to enable action_salva and set the icon alpha to 255 or 100. The typo also appears in the class Javadoc and the getAllSubjects Javadoc. Renaming the field to enabled everywhere is a mechanical change, because the field is private and every reference is in this class, so nothing outside it is affected.

Several names and lines carry no meaning. The confirmation dialog builder is called alertDialog2 even though there is no first one. I'll call it alertSalvato, since it confirms that the profile was saved, and that name fits the Italian wording of the rest of the screen. The filter collects matches into constantList, which is a misleading name for a list that grows on each match, so trovati is clearer. The builder is captured by the worker thread's Runnable, and the list is assigned to results.values, so every use of each name has to change together.

Next is the dead code. At the top of the save thread, Common.currentOrario.setPeriodoDidattico is called with Common.currentOrario.getPeriodoDidattico(), which assigns the value to itself. In the row view, tipeLez is read from item.getTipologia() and tested in an empty if. In the checkbox onClick, nome is taken from item.getName() and never used. I'd rather delete these lines than comment them, because they suggest logic that does not exist. Before deleting the self-assignment I still need to check that setPeriodoDidattico is a plain setter, with no derived state, saving or listeners. If it has side effects, removing it would change what the save does. I expect it is a plain setter, but I need to confirm.

There is one edge case with the tipeLez removal. Today, tipeLez.equals("") would throw if getTipologia ever returned null, so removing it could stop a crash rather than cause one. That is not behaviour anyone depends on. I'll also confirm that getName and getTipologia are plain getters with no side effects, which is probably the case.

This fits a wider pass over nearby activities that removes discarded getter calls and redundant temporaries and fixes the same kind of misspelled counters. So I'll keep this file to pure renames and deletions and not touch the save flow or the filter algorithm. The order in the save thread does not change: erase the shown subjects, add those in checkedSubj, store the timetables, then either finish or post show() through new_handler. Inlining or restructuring any of that would go beyond what was asked.

For tests, the point is that behaviour stays the same. The save item should be disabled, with alpha 100, when no box is ticked. It should become enabled, with alpha 255, after one tick, and disabled again after unticking the last box. For a course whose subjects are all selected and not being modified, getAllSubjects should still pre-tick them and enable saving. Filtering by a lowercase substring should return the same items and count as before. After a save that is not a modification, the confirmation dialog with the existing message should still appear.